When a downloaded article comes with an empty manifest.json, reading the manifest never finishes. The download just hangs instead of failing. A truncated or blank manifest should be refused with a read error, so the download reports the failure and does not sit waiting. This matters because an empty file is a realistic result of a broken transfer. One bad article should not stall its download forever. Reading a well-formed manifest must keep working as it does now.

An empty input given to ManifestJsonParser.parse does not come back, which fits a hang rather than a crash. I suspect the token loop. Jackson's nextToken returns null once the input runs out, and a loop that only waits for a closing token such as END_OBJECT or a particular field name never sees one. It spins on null. I need to check where the parser walks its tokens and make sure every loop stops at end of input.

I want a failure here, not an empty ManifestJsonDescriptor. An empty descriptor would let a broken download pass as a successful one and push the problem further along. An IOException fits what parse already deals with, since it reads a stream, and the download operation probably already handles I/O failures as a failed download. So when input ends before the JSON is complete, including when there are no tokens at all, the parser should throw an IOException. Well-formed manifests take the same path as before. A manifest that is cut off partway is the same case and should fail the same way.

The test must not hang the suite if this comes back. I plan to run parse inside a FutureTask on a daemon thread and wait on it with a 10-second timeout. A hang then shows up as a timeout failure, and the stuck thread will not keep the JVM alive. The parser needs a JsonFactory, so the test sets _jsonFactory directly to a plain one. The test expects an ExecutionException whose cause is an IOException, and it fails outright if parsing returns. I am putting it in ArticleXmlReaderTest next to the other download-reading tests and extending the class comment to mention the refusal.